The home screen's requests card only shows its image and, when the user is allowed, a create-request button. Cards configured to show all requests, the user's own requests, requests by status, or a button to the requests map show none of those, and nothing reacts when such an action is sent. The card should offer those entries and open the requests screen with the right filter, so the configured card actually works.

Right now handleHomeElementEvent in RequestCardViewModel only handles loading and the create-request click. Everything else goes to else -> Unit. The comment on the handler lumps "the user's requests" in with actions the card cannot send because their inputs don't exist yet, citing MapLaunch.Origin. myRequestsNavigator is injected but marked @Suppress("unused"). Now the card view is going to build buttons from the element's CardViewType list and send MapAction.OnClickMyRequestsAction with MapLaunch.Origin.CARD. So the view model has to route that action, and the comment should narrow to the counter and the scanned code.

I'll pass the event straight to myRequestsNavigator.openMyRequests: the view model, the element id, the status filter keys, the jurisdiction element's id (null-safe, since the card sends null), the level, openList and the origin. The one translation is ownRequests. The navigator probably expects a user filter, so I map true to UserFilter.Own and false to null, meaning no user restriction. I chose this over adding a new flag to the navigator, because it reuses the filter type the requests screen probably already understands. The unused suppression on the navigator goes away, and UserFilter needs an import.

Edge cases: the "button" view type sends openList = false, and its own flag comes from buttonType == "mine_map". Status buttons send own = true with a status. A test should check that each action reaches the navigator with the right filter: Own versus null, the list flag, the status keys and the origin. It should also check that a null jurisdiction element gives a null id and does not crash.